The pre-game countdown no longer fits how the app view model exposes its countdown text: it calls it like a method. It is also private to its file. The countdown should work with the current view model, and other screens and tests should be able to call it directly.

Right now countdown is a private top-level suspend function. It waits 1000 ms, then for 5, 4, 3, 2 and 1 it calls viewModel.gameStartCountdown("$i"), plays a low beep and waits 1000 ms. After the loop it clears the text with gameStartCountdown("") and plays the high beep. The view model probably now holds the countdown text as a settable state property that the UI observes, not a setter method, so these calls need to become plain assignments. I could add a wrapper method back onto the view model, but assigning the property directly keeps a single way to update the text.

Being private limits countdown to this file, and the play flow and tests in other files need to reach it. So I am dropping the modifier, just as PlayButton is becoming public. The order and delays stay as they are, so the doc comment's total of about 6.5 s still holds. A test should step virtual time and check that the text shows "5" through "1" and then "", that five low beeps play, and that one high beep plays after the text is cleared.